Code that needs to start suspending work from Java has no common place to do it. Each caller would otherwise handle on its own which thread the work runs on, how the work is tied to the object that owns it, and how the different block shapes are invoked. I want one static helper, callable from Java, that takes an owner object and a suspending block and starts the block on the main thread. It should return a handle to the running work. Work under the same owner must stay independent, so one failing task does not cancel the others.

Right now this utility class holds only a private constructor, some hashing constants and device-shape checks. Nothing in it starts a coroutine. Suspending blocks reach Java code in three shapes: a kotlin Function2 taking a scope and a continuation, a Function1 taking only a continuation, and the project's BinaryFunction. Any caller wanting to run one would have to build a kotlinx scope, choose a dispatcher and work out the shape by hand.

I plan to keep one kotlinx CoroutineScope per owner object. Each is built from a SupervisorJob plus a main-thread dispatcher, and they live in a WeakHashMap so a scope is dropped once its owner is gone. The SupervisorJob is what keeps a failing task from cancelling its siblings. For the dispatcher I wrap a Handler on the main looper with ExecutorsKt.from(handler::post) and create it lazily. The project already has a LooperDispatcher built on a Handler, but it extends BaseSelector and works with the project's own Node and TaskCallback machinery, so it probably cannot be passed to kotlinx's launch. Assertions.startCancellable belongs to that same in-house machinery. Since I want kotlinx's Job and structured cancellation, I build a real kotlinx dispatcher instead.

The public entry point wraps the task in a Function2 that checks the task's type and forwards the scope and continuation. An unrecognised task throws IllegalArgumentException inside the coroutine, so it fails the returned job instead of the call. The scope and dispatcher accessors are synchronized because callers may come from any thread. Some edge cases need a look. Because the dispatcher always posts, a block started from the main thread still runs later, not inline. WeakHashMap compares keys with equals, so two distinct but equal owners share one scope. Dropping a scope when its owner is collected does not cancel jobs that are still running. I also still need to check what happens to a failure inside a supervisor scope that has no exception handler installed.

A test should check these behaviours. Each of the three block shapes runs on the main looper. The same owner gets the same scope back. A failing task under an owner leaves a sibling task's job active and lets it complete. A non-block task ends with a failed job.